The older comment row (CommentListItem) is being moved onto the stored CommentPOJO, but that model cannot give it a rating, cannot say whether a comment is a pinned copy, and its author carries no verified flag. The older row needs all three to render and compile.

Today CommentPOJO holds reaction counters (reactionCounter, each with a count and isSelected), and its AuthorPojo ends at isRemovedByUserRequest. The older row wants a likes value of the shape Embeds.CommentLikes (count, vote, isHidden) and an isPinnedCopy flag, and it probably reads the author's verified state. I derive likes from the counters rather than adding stored columns: the count is the sum of all counters, the vote is 1 when any counter is selected and 0 otherwise, and isHidden is false because reaction totals are never hidden. The vote can never be -1 this way, which matches reactions. isPinnedCopy is always false, because stored comments are each one row in place, never a duplicate pinned on top.

For the author I add isVerified as a nullable field defaulting to null, so existing constructor calls keep compiling. The DAO reads the "isVerified" column into it. A test should check the summed count, a vote of 1 only when some counter is selected, and that an empty counter list gives 0 and 0.